View visibility in the player controls and the episode list is toggled through free-standing helpers that take the view as an argument, such as gone(view), visible(view) and setVisible(view, flag). This reads awkwardly next to the rest of the Kotlin code. Call sites should instead use the same visibility helpers in extension form, like view.gone() or view.setVisible(flag). Each view's shown or hidden state must stay exactly as it is today.

LockStateCollector picks one of four branches on each state update: pipMode, then locked, then controlViewShow, then the default. Each branch shows or hides the binding root and cpPlayerBtnUnlock through top-level gone/visible calls. After the branch, it computes controlVisible from controlLayout.visibility and drawerOpened, and passes recommendationText and lockButton to setVisible(view, flag). EpisodeListAdapter does the same for playIcon. Nothing is broken. The point is that argument-style helpers are less readable than extension calls and do not chain or compose naturally.

I'll rewrite each call as a receiver call and leave the order untouched. That matters in two places: cancelPendingWork must still run before the unlock button is hidden in the pip branch, and controlVisible must still be read after the branch has set the root's visibility. The null-safe let blocks stay as they are, with only the body changed to it.setVisible(controlVisible). I considered keeping both forms with one delegating to the other. That would leave two styles in use, so I'd rather move every caller over. This probably means the extension declarations change in a shared utility file, and every remaining call site in the project needs updating so nothing still calls the old signatures. I'll also need to check that no other setVisible, such as a View member, takes over resolution and behaves differently.

Tests should pin down that each state yields the same visibilities as now. In pip mode, root and the unlock button are GONE. In locked mode, both are VISIBLE. Otherwise root is VISIBLE and the unlock button is GONE. An open drawer hides recommendationText and lockButton. An upcoming episode hides its play icon.